The hobby item binding class, like several other binding classes in this project, uses short, unclear names for its framework hooks and references: a `l_2` component type, `R.ViewIds` for view ids, and one- or two-letter methods such as `V`, `w0`, `S`, `k0`, `Q`, `X`, `P0` and `k`. Nobody can tell what these do, and the overrides probably don't line up with the androidx data binding API they extend. The bindings should use the standard data binding names so they build against the library and read like ordinary binding code. Runtime behaviour should stay exactly the same.

Today the hobby item binding builds a three-slot array through `ViewDataBinding.V`, with the root at 0, tv_name at 1 and view_hobby at 2, keyed by `R.ViewIds`. It tags the root with `w0`, and marks itself dirty in `S`, which sets `dirtyFlags` to 0x1 and calls `k0`. `Q` reports pending work while that flag is nonzero. `X` always returns false, `P0` accepts any variable without storing it, and `k` clears the flags. The logic is trivial, but none of the names say what each method is for. The `@Override` annotations only compile if the superclass declares the same names. The conventional data binding vocabulary is probably `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, and `R.id` for ids.

I'll rename the methods in place rather than wrap or alias the old names. Keeping both sets would leave two entry points, and the base-class contract is defined by name anyway. Renaming one class alone won't work. Every generated binding overrides the same base methods, so the check item, play progress and detail bindings have to move together. That includes `u0` becoming `setContainedBinding` and the `i_2` includes holder in the detail binding. Anything that still calls the old names, such as the base `ViewDataBinding` and the binding mapper, still needs a look. The inline comment that cites `Q()` should name `hasPendingBindings()` so it stays truthful, and the detail binding's comment about `X()` needs the same fix.

This is a pure rename, so the behaviour has to stay identical. The slot count of 3, the cast order and the 0x1 flag value all remain, and so do the false from `onFieldChange` and the true from `setVariable`. A test should inflate the item layout and check that tv_name and view_hobby are bound to the right views. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.